Two playback problems need fixing. After the app goes to the background and comes back, the player's heartbeat stops for good. It is cancelled when the activity stops but only started when the activity is created, so resuming without re-creation leaves it off. Also, seek and D-pad media keys are mishandled when a fragment other than the regular player is current. Such keys should reach only the regular player fragment. Other fragments should get normal key handling, and the heartbeat should run whenever the activity is visible.

In `dispatchMediaKeyEvent`, the branch for handled media keys tests `event.getAction() == KeyEvent.ACTION_DOWN && getCurrentFragment() != null && getCurrentFragment() instanceof ExpoPlayerFragment || getCurrentFragment() instanceof ExoPlayerLiveFragment`. Because `&&` binds tighter than `||`, a current `ExoPlayerLiveFragment` enters the switch on key-up as well as key-down. The switch then casts to `ExpoPlayerFragment` and calls `myOnKeyDown`. If that cast fails, the exception makes the method return false. Even when it works, the live fragment gets key-up events as if they were key-down. The branch also consumes the key for any current fragment, which goes against the default handling other fragments should get.

I want the whole branch to apply only when `getCurrentFragment() instanceof ExpoPlayerFragment`. That way other fragments fall through to default handling, which I still need to check in the code after this branch. I'll also bracket the `||` inside the inner test so the ACTION_DOWN and null checks cover both fragment types. Once the outer guard is there, the live-fragment alternative may be redundant unless `ExoPlayerLiveFragment` is a subclass. I'll keep it for clarity. I'll update the doc comment to say that only the regular player fragment gets seek and D-pad keys.

For the heartbeat, `addHeartBeat` runs in `onCreate` and the heartbeat is cancelled in `onStop`, so a stop followed by a restart leaves it off. I'll override `onStart` to call `removeHeartBeat()` and then `addHeartBeat()`. Calling remove first avoids a second heartbeat on first launch, when `onCreate` has already added one. I need to confirm that `removeHeartBeat` is harmless when nothing is scheduled. Tests should cover three cases: a stop and start leaves exactly one active heartbeat; a key-up with the live fragment does not call `myOnKeyDown`; and seek keys for a fragment that is not `ExpoPlayerFragment` are not consumed by this branch.